When a logged-in user has push turned on and the mileage is set to zero, the mileage widget can show stale or mismatched content. The button layout's texts get mixed with whatever the normal refresh just drew, and when the widget was not previously in the logged-in state, the top and bottom lines lack proper logged-in wording. The widget should show one consistent logged-in layout with correct texts every time.

In the branch for isLoggedIn() with isPushOn and isSetZero, the code sets middleText to the formatted zero mileage. It then builds a RemoteViews with the button layout and sends it with partiallyUpdateAppWidget, which merges it into the views that updateViews just applied. The catch is that this branch always uses the button layout. A partial update onto a host that currently holds a different layout merges view operations into the wrong hierarchy, so the result is inconsistent. A full updateAppWidget replaces the views outright, and since this RemoteViews already sets every text and the click intent it needs, replacing is correct.

When loggedin is false, topText and bottomText probably still hold the logged-out wording. Since these texts are later saved as the logged-in state, I take them from the last saved logged-in values in LFShared under KEY_WIDGET_LOGGED_IN_MILEAGE_LAST_TOP_TEXT and KEY_WIDGET_LOGGED_IN_MILEAGE_LAST_BOTTOM_TEXT. If those are missing, I fall back to the mileage_logged_in_top_text and mileage_logged_in_bottom_text string resources. A test should cover the switch from logged-out to this state: the full button layout should render with logged-in texts, and the defaults should apply when nothing is stored.